The shared base activity for the live game screens no longer builds against the current live-room and game APIs. It still calls the old names for the anchor's display name, the fruit/guess/pumpkin game checks, the audience reload, the feature-setup lifecycle hook, the anchor-info binding accessor, the cache dialog's message setter and the anchor-info container in the layout binding. The base activity needs to follow the current APIs so every game screen compiles again. The behaviour must stay the same: exit prompt, page name, game-type checks, audience refresh, anchor-info rebinding and the cache-clear dialog.

The base activity does several small jobs that all touch outside APIs. In onCreate it builds the exit prompt from the anchor's name. isFruit, isGuess and isPumpkin pass getGameDataName() to LiveShareData predicates. updateAudiences asks the game model to reload the audience. The setup hook registers a property-changed callback that rebinds the anchor-info view model when BR.anchorInfo fires. It also builds a cache-clear dialog, and it returns either anchorInfo2's parent or a fallback container from the ActivityLiveZgameBinding. Every one of these calls uses a name the surrounding code no longer offers, so the file fails to compile.

The fix is a straight rename onto the current surface. The anchor is read through getNickname() in both the exit prompt and getPageName(), so the two stay consistent. The game checks become isFgbGame, isGgbGame and isGpbGame. The names are unclear, but they line up one-to-one with fruit, guess and pumpkin, and I keep that mapping exactly. Audience reload becomes refreshAudience(). The anchor-info binding is reached through getBinding() instead of v(), both in the null check and in setVariable. The dialog text goes through setContent. The fallback container is anchorInfoBinding.infoLayout. I could add adapter methods with the old names, but that would hide the migration and leave two vocabularies side by side. A direct rename keeps the file honest.

The lifecycle hook needs the most care. initFeatures(Bundle) becomes onIdle(Bundle), and it still calls super first and then attaches the callback only when vm() is non-null. The subclasses override this hook; the pumpkin and hide-and-seek activities do. So the rename has to land in all of them together, or their @Override annotations break. While I am in those subclasses, their helpers now take a typed ActivityLiveZgameBinding. That means passing a cast getBinding() and narrowing the initViews parameter where the helper expects it. The icon hook becomes getIconRes(). Other game subclasses I have not opened probably need the same treatment, and I still need to check them.

Some edge cases stay as they are. The exit prompt still assumes the view model and its anchor exist by the end of super.onCreate. I keep the existing comment, and the ordering has not moved. The anchor-info rebinding still guards against a null anchorInfo and a null binding, and it still only logs exceptions. The fallback container branch still runs only when anchorInfo2 is null. The game-type checks still depend on subclasses overriding getGameDataName(). A subclass that does not override it gets whatever the base returns, exactly as before.

The wider change also touches the socket listener. There the gift-effect check, the collection-animation guard, the WSNormalBean accessor and the BigGiftBean setters move to new names. I also drop a doubled LanguageUtils.getString around the broadcast-coin toast. I should double-check that the new BigGiftBean setter names are paired with the intended values, because that hunk remaps every field at once.

For testing, the first bar is that all game activities compile against the base class. After that, a test should check three things. The exit prompt and getPageName() both contain the anchor's nickname. isFruit, isGuess and isPumpkin return true for their own game data name and false for the others. The onIdle override registers the callback, so a BR.anchorInfo change sets the view model on the anchor-info binding. A smaller check should confirm that the cache dialog shows the expected converted text and that updateAudiences triggers the game model's audience refresh.